In the collection list screen, the loading dialog and the pull-to-refresh indicator stay stuck when a response comes back without usable data. Separately, once the last collection is removed, a refresh leaves the old list on screen instead of showing the "no collections" view. Loading should always end, and an empty result should show the empty view.

Right now the success callback only does its cleanup inside the `data != null` branch. When `parseResponse` returns nothing, for example during maintenance, neither `dismissLoadingDialog` nor `refreshView.finishRefresh` is called, so the spinner hangs. The inner branch has a similar gap. A non-empty `list` swaps in a new adapter. An empty or missing list does nothing, so after the user uncollects their last store and resumes, the stale rows stay visible and `emptyView` stays hidden.

I'll move the dialog dismissal and the refresh finish out of the data check so they run on every success callback. The onError path already handles its own cleanup, so I leave it alone. I'll also add an else branch that shows `emptyView` and hides `refreshView` when the list is empty. I'll update the comments so they don't keep describing the old behaviour. A test should check two things. After a maintenance response, the loading dialog should no longer be showing. After the last collection is removed and the screen resumes, `linear_no_collection` should be visible.